The in-app upgrade currently saves the new APK in the app's private external files directory, named after the last segment of the download URL. The notification that offers the install expects to open it at the external storage root under the app's label, so the file it points to may not be the one downloaded. Downloads should be saved where the notification looks, and the test should verify the content.

Today AT_UpgradeHelper's download thread builds its target from context.getExternalFilesDir(null), falling back to getFilesDir(), and names the file after whatever follows the last slash in info.versionurl. The caller's notification opens the APK at a different place: the external storage root, under the app's label. So the two disagree about the path. I will point the helper at Environment.getExternalStorageDirectory() with the name taken from getApplicationInfo().loadLabel(...), and update the class comment to say where the file lands. I am fixing the helper rather than the notification because the notification's location is what the rest of the app already relies on. One side effect is that the filename no longer depends on the URL, so a later download simply overwrites the previous one.

The existing UserCenterTest only checked that the installed file was 64 * 1024 bytes long. That proves little, since it says nothing about where the file is or whether its bytes are right. The test will instead build the expected file from the external storage directory and R.string.app_name, and assert that the install intent's data path equals it. It will then read the VersionInfo from the service's "version" bundle and compare the bytes served at versionurl with the saved file's bytes. The test still checks that exactly one notification is posted.